The boolean that travels from the ad players through `InterstitialAdController` and `MainThreadEventForwarder` to `videoCompleted` goes by several names: `completed`, `rewarded` and, in `AdCallback.onClosed`, `reset`. These names contradict each other. "Completed" and "skipped" are near opposites, so anyone reading or integrating the listener cannot tell what `true` means. Each hop should name the flag for what it carries, which is whether the ad was skipped, so the meaning is the same everywhere. The delivered values must not change.

Today the player callbacks in `InterstitialAdController` take the flag under two different names. One `onFinished` calls it `completed`, and three `onClosed` callbacks call it `rewarded`. Each of them forwards the value untouched to `listener.videoCompleted` on the task executor. The `finished` and `closed` guards ensure each callback forwards at most once. `MainThreadEventForwarder` then calls the same value `rewarded`: it logs it, then posts it once, guarded by `completedFired`, to the delegate. `AdCallback` declares it as `reset`. The value itself is consistent along the chain, but the naming is not, and the names suggest different meanings.

I am settling on `skipped` throughout, at every hop. I am deliberately not negating the value anywhere. It may be tempting to read the old `completed` as the true meaning and flip it, but that would silently change what integrators receive. A rename keeps the runtime behaviour identical.

Renaming a parameter in an overriding method does not affect how Java matches overrides. Even so, the declarations should agree with the implementations. That covers the `AdCallback.onClosed` declaration and the javadoc in `MainThreadEventForwarder`, which says only the first call's value reaches the delegate. The interface declaring `onFinished(boolean)`, and the `AdEventsListener` declaration of `videoCompleted`, probably still need a look so that they say `skipped` too.

A test should pin down that the value passes through unchanged: `onClosed(true)` and `onFinished(true)` should reach the delegate as `videoCompleted(true)`, and `false` as `false`. A second call should not be forwarded.